The test classes SalaActivityTest and RoomsTest each keep their own private copy of the same database-reset routine. Each test needs this reset to behave like a fresh app. The routine reaches into FirebaseDatabase's private fields through reflection, so it breaks quietly if those fields are renamed. The reset should live in one shared place, and each test should only name the nodes it wants cleared.

Each test class currently has a reset() that gets the FirebaseDatabase instance. It uses reflection to pull out the "watched" and "listeners" lists and clears them. Then it builds a map with the test's root nodes set to null and calls updateChildren on the root reference. SalaActivityTest clears "sala" and "users", and RoomsTest clears whatever is in its NODES. The logic is duplicated, and the field names are plain strings that no compiler checks.

I'll put one helper class in the com.google.firebase.database package. Because it shares a package with FirebaseDatabase, it can probably use watched, listeners and set directly with package-level access instead of reflection. I still need to confirm that those members really are package-visible. The helper takes the node names as varargs, so SalaActivityTest passes "sala" and "users" and RoomsTest passes NODES. It nulls each node one at a time with set rather than in a single updateChildren. That should have the same effect for clearing separate top-level nodes, but that is worth checking. Both setUp and tearDown then call the helper. The Field import goes away, and the tests should still pass without changes.